The order confirmation list adapter, like its sibling adapters, carries redundant conversions. It reparses each price with Double.valueOf before formatting it and casts the cover image view by hand. These conversions make the binding code noisy and inconsistent with the rest of the cleanup. The code should be tidied so that prices, quantity and the image display exactly as they do today, with less ceremony.

In convert, ConfirmAdapter loads the cover with an explicit (ImageView) cast on helper.getView. It formats both the concessional and the original price as "¥ " plus String.format("%.2f", Double.valueOf(...)), which shows 12.5 as "¥ 12.50". It shows the quantity as "x" plus getBuyNum. The cast is probably unnecessary because getView appears to be generic over the view type, so the ImageView import can go too. The Double.valueOf wrapping only makes sense if the getters still return strings. I am doing the same cleanup in StockAdapter and in the order amount on OrderDetailActivity, which probably means those getters now return numbers. I need to confirm that ConfirmModel.ListEntity's getConcessionalPrice and getPrice return double or Double before passing them straight to %.2f. A String argument there would throw IllegalFormatConversionException at bind time rather than fail to compile. MarketAdapter still parses string prices, so this cleanup does not apply everywhere.

The comment describing the two-decimal and "x" formats becomes redundant once the code reads directly, so I'll drop it. The strike-through on the original price stays as it is. If the price is a boxed Double that can be null, formatting it prints "null". The old Double.valueOf(String) call threw on null, so the model's type matters. A test should bind an item with prices 12.5 and 20 and quantity 3. It should assert "¥ 12.50", "¥ 20.00" and "x3".